When the user taps "Not now" on the rate-app prompt in the matches screen, the next-shown date is computed with a bare 5 as the time unit. Nobody reading it can tell what is postponed or by how much. The call should state its unit by name, with identical behaviour.

Today the negative-button callback stores rateapp_next_shown_date as sdf.format(Utils.changeTime(new Date(), 5, 10)). The 5 is probably a java.util.Calendar field index that changeTime hands to Calendar.add. Calendar.DATE has the value 5, so the prompt is most likely pushed back ten days. The code is not wrong, but the literal hides this, and someone tuning the delay could easily mistake it for an amount. I'm doing the same cleanup in the login tour, where a raw 0 becomes ViewPagerEx.SCROLL_STATE_IDLE.

The fix is to pass Calendar.DATE and import java.util.Calendar. I'm not adding a local constant or changing changeTime's signature, because the JDK already names this field. Since Calendar.DATE equals 5, the stored string and the date format stay exactly the same. Other callers of changeTime probably deserve the same check for raw field numbers. A test should pin that "Not now" still records today plus ten days in the sdf format.